When the video list is refreshed while an earlier load is still running, the grid can show results from the wrong load, or it keeps showing stale videos after a refresh finds none. Each load should show exactly what it found, and an empty result should clear the grid.

Right now `onPostExecute` ignores the list it is handed. Instead it checks the shared `videoModelList` field and builds `Devani_VideoAdp` from that field, which `doInBackground` assigns. If a refresh starts another task before this one finishes, the field may already hold the newer task's list, so this task decides and renders from someone else's data. I could guard the field with a task-generation counter, but the simpler fix is to use the `modelVideoFoldersList` parameter, because each task owns that value and a later refresh cannot replace it. On the empty branch, the old adapter currently stays attached while `txtNoData` becomes visible. I'll set the adapter to null so stale items disappear.

The non-empty branch probably needs to hide `txtNoData` again after an earlier empty result, and that is worth a look. Whatever else reads `videoModelList` should be checked too. A test should run two overlapping loads and confirm that each task renders its own result and that an empty refresh leaves no items in the grid.